In UiActionHandler2, Compose's LazyListState is imported under the alias LiveVoiceStats. Anyone reading case 19 thinks it builds some voice-statistics object when it actually restores a lazy list's scroll position. Make the code name the real type so the intent is obvious.

Right now the file imports androidx.compose.foundation.lazy.LazyListState as LiveVoiceStats. Branch 19 of the handler casts its input to a list and passes the first two entries, each a Number truncated to Int, to that constructor. The behaviour is fine; the name is the problem. Nothing about voice or stats is involved, and the alias hides that this is a lazy-list scroll state. The two ints are probably the first visible item index and its scroll offset. I'll drop the alias and use LazyListState directly. That is cleaner than renaming the alias to something else, because the real name is already clear and there's no clash with another LazyListState import in this file.

Runtime behaviour stays the same, so the conversion of the two leading Numbers is untouched. I still need to search the file and the project for other uses of LiveVoiceStats, since removing the alias breaks any reference left behind. A test feeding id 19 a list like [3, 12.7] should pin that the result is a LazyListState with the values 3 and 12.